The privacy policy screen sometimes shows the terms of service instead of the privacy policy. It starts from a path taken from the terms-of-service preference. When the first page is an about: page or fails to load, it falls back to the bundled terms-of-service file. Users who open "Privacy Policy" from the About screen should always see the bundled privacy policy, including in the fallback cases, so that the right legal text is shown.

Right now PrivacyPolicyActivity loads whatever DefaultPreferenceManager.getTermsOfServicePath returns, passing the bundled privacy policy asset only as the default. So a stored terms-of-service path overrides the privacy page. Both fallbacks point at the wrong file. In onPageFinished, an about: url loads R.string.term_of_service_file. In onReceivedError, mReloadUrl is set to that same file. The class comment repeats the mistake and calls the fallback the terms-of-service asset. This looks like a copy of the terms screen that was never fully adapted.

The simplest fix is to load ASSET_FILE_PREFIX plus R.string.private_policy_file directly and use that same string in both fallback branches. I could add a separate privacy-path preference instead. Nothing here uses one, and the page is bundled anyway, so reading the terms preference here is just wrong. With that call gone, the DefaultPreferenceManager import is unused and goes too. I'll fix the class comment.

The error-state handling stays as it is. mError, mReloadUrl, hiding the view and making it visible again once the fallback url finishes all keep working, because mReloadUrl is still the url onPageFinished matches against. One edge case: the fallback is now the same url as the first load. If the bundled file itself reports an error, the reload targets that same file again, which is probably worth a later look. A test should build the activity and check that the WebView's last loaded url is the privacy policy asset. Ideally it also drives the about: and error paths and checks they land on the same file.